The email verification screen no longer compiles against the current design-system components. ErrorSnackbar, StickyActionsArea and DialogModal have had their parameters renamed. The snackbar uses visible, startIcon, action and onDismissSnackbar. The sticky area uses primary with textSource, onPrimaryClick and stickyActionsAreaOrientation. The dialog uses visible, description, primary and secondary action text and clicks, and onDismissRequest. The screen still passes the old names. Please update the call sites so the screen builds again and behaves exactly as it did. The error snackbar, the resend button with its countdown label, and the quit confirmation dialog should all keep their current behaviour.

The screen makes three calls into the design system. ErrorSnackbar is passed show, leadingIcon, cta and onDismiss. StickyActionsArea is passed positiveButtonState, whose StickyButtonState uses a text argument, plus onPositiveButtonClick and orientation. DialogModal is passed isVisible, subtitle, positive and negative button texts and clicks, and onDialogDismiss. The design-system APIs have moved to a different vocabulary, so these named arguments no longer resolve. The sibling login and signup screens are moving to the same names, such as visible, subtitle, startIcon, action and onDismissSnackbar, which tells me this is one coordinated rename and not a local quirk.

The fix is a straight mapping of names with no change to any value. For ErrorSnackbar: show becomes visible, leadingIcon becomes startIcon, cta becomes action (still null), and onDismiss becomes onDismissSnackbar. For StickyActionsArea: positiveButtonState becomes primary, text becomes textSource, onPositiveButtonClick becomes onPrimaryClick, and orientation becomes stickyActionsAreaOrientation. For DialogModal: isVisible becomes visible, subtitle becomes description, positive maps to primaryAction, negative maps to secondaryAction, and onDialogDismiss becomes onDismissRequest. I could keep deprecated overloads with the old names in the design system, but the other screens are migrating outright, so matching the new names keeps things consistent.

The edge cases are mostly about keeping semantics intact. The resend label still builds from the label, then a space, then either "" or "(countdown)". This includes the trailing space when the button is enabled, which the existing comment already records, and I leave that quirk alone. The null errorMessage still falls back to the generic snackbar message. The quit dialog's primary action still calls callbacks?.onClose() inside a remember keyed on callbacks. Both the secondary action and dismissing the dialog still route to onDismiss, which clears showConfirmation. The mapping of positive to primary and negative to secondary has to stay consistent, so "yes, quit" is not swapped with "back".

Other call sites of these components across the project probably need the same treatment and need a look. A Compose UI test should pin a few things. The snackbar appears when showError is true and calls onErrorShown on dismiss. The resend button text and its enabled state follow enableButton and the countdown. The dialog's primary action triggers onClose. The back action and dismissal hide the dialog.